The download list adapters all talk to the same AppConfig singleton, but each reaches it under different names. This one uses instance(), cancelDownload, enqueue, downloadDir, imageDir and getDownloadPrefs. Others use W(), getPrefs, storageDir or their own accessors. The download state, the storage folder and the preferences store are the same in every case, yet the code reads as if they were separate. I want every adapter, this one included, to use AppConfig's single agreed set of names, so it keeps compiling against that class and behaves exactly as it does now.

This adapter goes through AppConfig everywhere. Deleting an entry cancels the download first, then removes the episode folder. The folder path is built from downloadDir plus the name and then stripped of disallowed characters. After that the adapter takes the name out of the "DOWNLOAD" list in getDownloadPrefs and flags the state with updateDownloadState(context, true). The download button either calls enqueue with a SeriesUpdate or calls cancelDownload followed by processQueue. Binding a row loads the cover with loadCachedBitmap from imageDir. The background refresh merges remote data with updateAnime and re-enqueues entries whose files already exist under downloadDir. Apart from the static fileExists, downloadDir and imageDir, all of these go through AppConfig.instance().

The sibling adapters reach the same operations under other names: W(), getInstance(), storageDir, getPrefs, refreshDownloads, markSeen, prepareItem and recordAccess. They are all moving to one vocabulary at once. The accessor becomes getInstance(). Starting and stopping become startDownload and stopDownload. The storage folder becomes storePath and the cover cache becomes coverPath. The preferences store is read through getDatabase and the state flag is set with setDataChanged. Touching an item becomes updateItem, merging becomes mergeItem, cover loading becomes loadBitmap, and the static selection field becomes selectedItem. This file has to follow, or it stops compiling against AppConfig once the old names go. I still need to check whether anything else in the project calls the old names.

I could have kept the old names in AppConfig as forwarding aliases. But every adapter brought its own aliases, so AppConfig would pile up three or four names per operation. One set of names is easier to read and harder to misuse. For the same reason this is a rename only. No call changes its arguments, order or meaning.

Several things must stay exactly as they are. On delete, stopDownload still runs before the folder is removed, and downloading is still cleared afterwards. The path filter keeps the same regex and still applies to the whole path, base directory included. The list key stays "DOWNLOAD", and this file keeps getList and putList on the store even though a sibling uses getStringList. I am not unifying those helper names here. After startDownload, the isQueued check still chooses between the queue icon with tag 2 and the pause icon. The bind-time condition still pairs episode.downloading with !isDownloading. getCurrentActivity is already spelled that way here, so the "DATE-" preference write only changes its accessor. fileExists, isQueued, isDownloading, processQueue, executor and DetailLoadTask keep their names.

Two comments still name AppConfig.imageDir and downloadDir. After this they read slightly out of date. That is cosmetic, but worth tidying so nobody searches for fields that no longer exist.

Mostly the check is that the project builds with no remaining instance(), cancelDownload or enqueue calls on AppConfig. Beyond that, a test should pin down a few behaviours. Deleting an entry should remove the filtered folder under storePath, drop the name from the "DOWNLOAD" list and call setDataChanged with true. Starting a download should leave tag 2 with the queue icon when the entry ends up queued, and the pause icon otherwise. The refresh path should flip state-0 episodes with an existing file to state 1 and enqueue through startDownload only when the entry was not already downloading.